The XPM monitoring code still depends on the old stack-info class in the `com.lordaren.xpm.stack` package and on the local `XLog` logger. The shared library now provides its own stack snapshot type and `XpmLog`. `XpmMonitorRunnable` and its related classes should build against those shared types, so the module compiles and logs the same way as the rest of the library.

Right now `XpmMonitorRunnable` keeps an optional `XpmStackInfo` and exposes it through `setStackInfo`. When its run/recycle path throws an `IllegalStateException`, it logs through `XLog.error`. The wider migration moves `XpmMonitorHandler` and `XpmAbstractMonitor` onto `stack.StackSnapshot`. It also moves them to the `callback.LongCallback` interface. `XpmManager` drops the `XLog` import in favour of `xpm.XpmLog`. This runnable is the piece that passes the stack object from the handler to `IXpmMonitorRunnable.onMonitorFinish`. It therefore has to carry the same type, or the handler's `setStackInfo` call and the monitor's `onMonitorFinish` override will not line up.

My plan is to swap the import and the field and setter types to `StackSnapshot`. I will also route the catch block through `XpmLog.logError` with the same tag and message. The runnable's pooling and release logic stays as it is. I'll keep the nullable type so callers can still pass null. The `IXpmMonitorRunnable` interface probably needs the same signature change, and it needs a check. A test should confirm that a snapshot set on the runnable reaches `onMonitorFinish` unchanged, and that null still reaches it as null.